The event list adapter's search filter branches on a bare number (0) to mean "search by title". That value has to match the search screen's own notion of search types. A reader can't tell what it means, and it could silently drift out of sync. The code should say which search mode it handles.

Right now the event ParentRowCursorAdapter's filtering has two paths. If a filter query provider is set, it runs that. Otherwise it switches on getSearchType(), and case 0 calls Event.getEventsListFilterByTitle with constraint.toString(). The literal 0 only means "title" because the event search activity happens to use that value. Nothing ties the two together, so a change there would quietly break filtering here. I'll refer to the activity's named search-type constant instead, EventSearchActivity.SEARCH_TITLE, and import it. This matches what's being done for the exhibitor adapter's cases and for the density and colour literals elsewhere.

The constant has to be a compile-time int for use as a case label. Its value must still be 0 so current behaviour is unchanged, which I should confirm in EventSearchActivity. The null-constraint assumption noted in the comment stays as it is. A test should check that search type SEARCH_TITLE still routes to the title filter.